The fragment-switching and drawer code in this fragment calls DrawerLayout, FragmentManager and FragmentTransaction through single-letter method names such as a(), b(), c(), f(), g(), h() and i(). Nobody can tell from reading it whether a line adds, hides, shows or removes a fragment, or which commit it uses. It probably also fails to build against the support library's public API. The calls should use the library's own, descriptively named methods. Child fragments must still switch, show, hide and remove exactly as they do today, and the drawer must still close on leaving.

Today closeDrawer checks the left drawer with mDrawerLayout.g(Gravity.LEFT) and closes it with f(Gravity.LEFT). The child-fragment helpers start a transaction with childFragmentManager.a() and chain b(...), a(containerViewId, fragment, tag) and c(...) on it. They finish with i(), except setFragmentVisible, which ends with h(). The comments beside these calls already say what is meant: hide the old child and add or re-show the new one, find the child by its class-name tag, and commit the show/hide in a different way from the others. So I know the intent, but the names carry none of it, and I doubt they resolve against the real support classes. The sibling activities I am updating alongside use the same pattern and are moving to the named API as well.

I want each call to map to the public method it stands for, with no change in behaviour. The letters are overloaded, so I have to read each one by its arguments and context, not by the letter. On the manager, a() with no argument starts a transaction, so it becomes beginTransaction(). a(String), used to look up the child to remove, becomes findFragmentByTag. c() with no argument, which the comment says runs pending transactions, becomes executePendingTransactions(). On the transaction, a(int, Fragment, String) is add, while a(Fragment) in removeChildFragment is remove. b(Fragment) is hide and c(Fragment) is show. On the drawer, g is isDrawerOpen and f is closeDrawer.

The commit calls need the most care. Everywhere except setFragmentVisible the transaction ends with i(), and there it ends with h(). The comment there stresses that this path commits differently from the others. So i() becomes commit(), and h() becomes commitAllowingStateLoss(). I keep that split, because merging the two would change what happens when visibility is toggled after state is saved. I also keep the order in switchChildFragment: the transaction is begun first, then executePendingTransactions runs, so that isAdded reflects earlier commits. The early returns on a null manager stay as they are, and so does the assignment of mCurrentChildFragment before the commit in switchChildFragment and showChildFragment.

A few edge cases are worth keeping in mind. executePendingTransactions can throw if it is reached while the manager is already executing transactions. One sibling activity wraps that call in a try; this fragment does not, and I am not adding or removing a guard in a rename. The tag used for add is the class name, and removeChildFragment looks the child up by the same class name. That pairing only works if both sides keep using getClass().getName(), which they do. Other files in the project probably use the same short names and need the same treatment, so I should search for remaining calls of this form.

A test should check the behaviour as well as the build. Switching from one child to a new one should leave the old one hidden and the new one added under its class-name tag. Switching back should show the existing instance, not add a second one. removeChildFragment should remove the child it finds by that tag and do nothing when none is found. setFragmentVisible should show or hide without throwing after onSaveInstanceState. closeDrawer should close an open left drawer and leave a closed one alone.